Call sites still style bordered containers through explicit setBorderColor and setBorderWidth calls, which reads like Java and is inconsistent with idiomatic Kotlin elsewhere. Every place that toggles a selection border should assign borderColor and borderWidth as properties instead. Selection appearance must stay exactly as it is.

In ChooseMaterialTagAdapter the binding code decides a tag's look from selectable and childFragment.isTagSelected(tag). A selected tag gets an opaque white border 1 dp wide and full text alpha. An unselected tag, or any tag when not selectable, gets a transparent border of width 0 and half alpha. These are all explicit setter calls on holder.tagContainer. The other adapters, fragments and popups that toggle selection borders, RoleAdapter, BuyVipFragment, UploadMaterialFragment and the report and audio popups among them, move to property assignment at the same time. So this file should follow the same style and keep the codebase uniform.

I plan only a syntax change. Colors, widths and alpha values stay the same, and so do both reset branches, which matter because recycled holders can carry over an old border. It probably depends on the container type exposing borderColor and borderWidth as Kotlin-visible properties, which still needs a look. There is no behavior to test beyond compiling. A rendering check that selected and unselected tags look unchanged would be enough.